When someone signs in with a password and private access is turned on, using the Reauthenticate shortcut later does not get a proper sign-in page. The login screens save the resolved login name (for example name@acme.example) as the user's email. The saved user name, which reauthentication probably relies on, stays empty or out of date. Reauthentication after a real login should open the identity provider page for the user's domain. Its redirect should renew the tunnel's SAML and tell the user it worked, as it already does when the session is set up by hand.

Right now both LoginActivity and IDPAuthActivity call setUserEmail with the login name. LoginActivity does this in two places. The first is when it builds the name from the typed user plus the domain before doLogin. The second is when ZIA device registration returns a PolicyInfoObject. IDPAuthActivity does it when its own policy response comes back. All of these are login names, not email addresses. The existing J28 test in ScreensJobsTest never exercises any of this. It calls setUserNameAndEmail(USER, USER), sets the MA host, marks the session as logged in, and saves a hand-built ApplicationInfoObject with a ZpnObject. Then it launches ReauthActivity directly. So it passes even when the real login path leaves the user name slot unfilled. That slot is probably what the reauth screen reads to build the page's domain parameter.

To fix this, I'd rather not change what setUserEmail stores, because other callers may depend on it. I'll give SessionPreferences a setLoginName method that writes the "userName" key. Then the three login call sites will use it. One option is to write both keys at every call site, but that would put a login name in the email field, and that is the mistake here. I still need to check whether any code reads the email written by these call sites and expects the login name in it. If something does, it has to be pointed at the user name instead.

The test matters most here. J28 should get its state the way a user does, not by seeding preferences. The reset test will reset AuthLibraryStandIn and entitle ZPA for acme.example. Then it types USER into LoginActivity, taps login, enters "secret", and taps again. The login runs through Rx on the io scheduler, so I'll route that scheduler to Schedulers.trampoline() with RxJavaPlugins. That makes the work run synchronously under Robolectric. RxJavaPlugins.reset() goes in a finally block so later tests aren't affected. The next started activity should be IDPAuthActivity for the ZPA sign-in. Sending its SAML_WEBVIEW to the MA host's redirect URL with the user should be caught, and the session should then be logged in.

After that, the test enables notifications for the user. It adds the Reauthenticate shortcut through AppShortcuts and opens ShortcutHandlingActivity with the published "shortcut_id_reauthenticate" intent. It then follows its next started activity into ReauthActivity, which replaces the old direct launch. The loaded page must carry domain=acme.example. That is the check that would fail if the user name were never stored.

Both web views need the same fake WebResourceRequest, so I'll pull the anonymous request into a small redirect(WebView, String) helper. The helper calls idle() and returns whether shouldOverrideUrlLoading caught the URL. It is main-frame, GET, a redirect, and has no gesture, the same as the current request. The reauth redirect uses the page's redrurl parameter plus the user, the same as today.

The end of the test keeps the current checks. It waits until TunnelLibraryStandIn has seen UPDATE_ZPA_SAML. The first notification must read zpa_authentication_success, and the screen must be finishing. I'm dropping the assertion on the registration cookie's "zpa" prefix. That assertion depended on the hand-built ZpnObject, and the ZpnObject import goes with it. The test is renamed to say it starts from the shortcut. An edge case to keep in mind: the username field might already contain an "@" part. The login code splits on "@" and appends the domain, so the stored name should still end in @acme.example.